In the icon-marking helper, the local names `ckey` and `cms` are cryptic: the reader cannot tell that one is a memory-cache key and the other is the cached Drawable. Rename them so the method reads clearly, with no change in behaviour, in line with similar naming cleanups elsewhere.

makeUIconMark builds a key from "makeUIconMark" plus the markId and looks it up with getMemCache. On a miss, it decodes the resource into a mutable ARGB_8888 bitmap, draws a rectangle and the number on it, wraps the result in a BitmapDrawable, stores that with setMemCache, and returns it. The logic is fine. The trouble is the names: `ckey` and especially `cms` give no hint of what they hold. I'm renaming them to `cacheKey` and `drawable`, which match the ordinary Java naming used in the other helpers being tidied.

This is a pure rename inside one method. The key string, cache calls and drawing code stay as they are, so the cache contents and the public signature do not change. Both names are locals, so no caller needs updating. I'll check that every use is renamed and that nothing else in the method already uses `drawable`. Nothing new needs testing; a rebuild and a quick check that marked icons still appear and come from the cache are enough.